The chat view model's names for the pending-result LiveData and its reset method suggest they hold a list of chat messages, but they actually carry a result status. The chat screen reads as if it observes and clears message history. Callers should use names that say what the value is, so the screens are easier to follow and maintain.

ChatViewModel exposes messagesLiveData, which is wired to appComponent.messages, and clearMessages(), which sets that same value to null. In the chat activity, clearMessages() runs before the flow collectors start so stale pending state is not replayed. The observer on messagesLiveData is a ChatStateHandler built with mode 0, and the comment at the reset calls this value pending state. The names make it look like history is being wiped. The fix is a rename in ChatViewModel to resultStatusLiveData and clearResultStatus(), with call sites updated in this activity and in MainActivity. The appComponent.messages field is probably used more widely, so I leave its name alone and keep this change to the view-model surface.

Behaviour must not change. The reset still happens in the same place, before the collectors launch. The observer keeps the same handler and the same FunctionObserver wrapping. Other references to the old names in files I haven't checked still need a search so the build doesn't break. A test should confirm that clearResultStatus() leaves resultStatusLiveData null and that observers attached afterwards get no leftover value.